The endpoint that lists a tool's compliance rules builds its search query by putting the tool's name into a JSON filter. It escapes that name with a small escaping routine written inside the controller. This is hand-maintained code for a job the JSON library we already depend on does well. Any gap in it could produce a broken query or the wrong rules for unusual tool names. We want the name encoded by standard, well-tested JSON string escaping, with the same results for ordinary names.

Right now `PolicyController` formats `RULE_BY_TOOL_NAME_OR_ID_TEMPLATE` with `escapeJsonString(tool.getName())` and the tool id. That helper backslash-escapes `"` and `\`, and writes any character below 0x20 as a lowercase `\uXXXX` sequence. Everything else passes through unchanged. It returns null for a null name, and `String.format` then writes the text "null" inside the quotes. It works for what it handles, but it is escaping logic we have to own and review. The project probably has Jackson on the classpath already, and its `JsonStringEncoder.quoteAsString` does exactly this job.

So I am deleting the private helper and calling `JsonStringEncoder.getInstance().quoteAsString(...)`, wrapping the returned char array in a `String`. I am not writing the whole filter through an `ObjectMapper`. The template with its `$or` shape is what `jsonQueryConverter` expects, and only the interpolated name needs escaping. I pass `String.valueOf(tool.getName())` because the encoder should not receive null. That turns a null name into "null", which matches the helper's null return rendered by `%s`.

Jackson writes common control characters in short forms such as `\n` and `\t`, and uses uppercase hex for the rest. Both are valid JSON, so the parsed value should not change. A test should cover names containing a double quote, a backslash, a newline or tab, other control characters, and non-ASCII text. For each, it should check that the query parses and matches rules by `managementToolName`, and that the `managementToolId` branch is still applied.